Many of our Kotlin files import classes and functions under misleading aliases. In the search-video activity, for example, ContextUtils is imported as RegionChecker, SearchVideoFragment as VideoListFragment, SearchQueryTask as SuggestTextLoader, throttleClicksDefault as clicks and setVisible as visible. Other screens give the same symbols different aliases again, such as setThrottledClick or setSafeClickListener. A reader cannot tell what a call really targets or grep for its uses. I want these files to refer to each imported symbol by its real name, with no change in behaviour.

Right now the search-video activity imports five symbols under aliases. ContextUtils comes in as RegionChecker, and the only use is calling getLocalizedResources for the hint and label strings, which has nothing to do with checking a region. SearchVideoFragment comes in as VideoListFragment, and that alias is the type of the lateinit searchVideoFragment field and its constructor call. SearchQueryTask comes in as SuggestTextLoader and is handed to suggestState.startRequest. The two extension functions are renamed too: throttleClicksDefault becomes clicks and setVisible becomes visible, and these run all through bindListeners, the onLoadStateChanged callback, clearHotVideoTags, performSearch and setContentVisible.

The cause is only naming. Every alias points at a real symbol, so behaviour is fine, but the names mislead. Someone reading RegionChecker.getLocalizedResources() would go looking for a region check that isn't there. The bigger cost is across files. The same throttleClicksDefault shows up as clicks here, setThrottledClick in the web activity and setSafeClickListener in the popup activity. ContextUtils is RegionChecker in one place and ScreenUtils in another, and DebugLog is imported as PlayerLifecycleHelper in several files. A search for real usages misses all of them.

The fix I'm choosing is to drop each alias and use the real name at every call site. I considered keeping one shared alias, or renaming the real declarations to match the friendlier aliases. I'm not doing either. Renaming declarations would ripple through every other caller, and a single shared alias still hides the true name. An alias is only worth it when two imports actually collide. In the files I'm touching the unaliased imports don't clash with anything. In the InformationDialogView file, app.ui2.ContextUtils is imported twice under two aliases, so the two lines collapse to one plain import. In the popup activity, ContextUtils is already imported plainly, so the RegionChecker line can simply go.

I need to watch a few edge cases. Inside the `viewBinding.secondSection.run` block, the call `visible(false)` has the view as its receiver, so `setVisible(false)` has to resolve to the same extension. It should, as long as the view type has no member called setVisible that would take priority. I still need to check that before assuming the rewrite behaves identically. The constructor call in front of the fragment's apply block is only a type name, so it's unaffected. The comment about reading screenName outside apply still applies. I'm leaving aliases that aren't misleading, such as fromHtml as parseHtml, DialogItem and PurchaseSuccessfulDialog, and I don't want to grow the scope to cover them.

Other files need the same treatment in this pass. The web activity uses AlertTextDialog, HeroCourseViewModel and StoreListData, including StoreListData.Data. The popup activity uses DebugLog, ActivityUtils and throttleClicksDefault, and that includes the named-argument form `throttleClicksDefault(action = ...)`. InformationDialogView extends BaseVideoView2 and calls setVisible. Any remaining file that imports one of these aliases should get the same change, so one symbol doesn't end up with two names.

There's no behaviour to test here, because the change only touches compile-time names. The real check is that the module compiles with no unresolved references and that no imports are left unused. I'd also run the existing search screen flows to confirm nothing moved. Tapping the clear icon should bring back the history and trending panels, with the divider shown only when both are present. An empty result should hide history. Debounced typing should still start a fresh suggestion request.